The About screens need to work with the newer shared pieces. Image assets are now identified by a typed asset id and no longer take a separate size argument, so the church logo must load its light or dark symbol that way. Tapping the logo should also stop showing a ripple or highlight, since the tap is only a hidden counter and not a visible button.

Right now ChurchLogo builds its AsyncImage model as an ImageAsset from a raw string resource, picking the dark or light symbol id from isDarkMode, and passes a second argument of 10. The ImageAsset constructor probably now takes an ImageAssetId in place of a plain string, and that second argument is no longer wanted. So I wrap the chosen string in ImageAssetId and drop the 10. The dark/light choice stays exactly as it is. I'll check the other ImageAsset call sites in this file for the same change.

The logo uses combinedClickable with a shared interactionSource. Without an explicit indication, the default ripple draws over the image on every tap, and that gives away the hidden tap counter. I pass indication = null and keep the interactionSource so the click handling stays the same. The count only goes up when onLogoImageClicked is non-null.

I also import AboutScaffold, though the new Acknowledgements screen imports it in its own file for its app bar. A test should confirm that the dark and light asset ids are chosen correctly, and that each tap passes 1, 2 and so on to the callback.